In the public feed, a live preview gets stuck when a recycled item is rebound to a different stream while it is still marked as playing. The old player and thumbnail state stay as they are, and no new preview loads. Restarting playback soon after a stop can also let the pending detach remove the player anyway, or leave the thumbnail covering a ready video. A failed preview load has no error handling either. The preview should always match the stream that is bound and recover cleanly from these transitions.

At present, updateLivePreview only acts when the playing flag differs from isPlaying. If a holder is rebound while playing with a new StreamData whose playbackUrl differs from currentPlaybackUrl, the whole block is skipped, so the old preview keeps running under the new item. Going from stopped back to playing also leaves the delayed detachPlayer callback queued on handler. The stop branch fades the thumbnail in over 400 ms and detaches the player only after that. So a quick restart with the same URL still gets its player torn down, and the thumbnail stays visible. The loadPlayer subscription also has no error consumer, so a failed load probably ends up in RxJava's global error handler.

I widen the entry condition so it also fires when playing and the URL has changed. On any transition to playing I first remove the pending detachPlayer. If the URL differs and we were already playing, I remove playerListener from the current player, release it through previewHelper.releasePlayer, cancel the thumbnail animation and reset its alpha to 1. Only then does the existing dispose-and-reload path run. If the URL is the same and isDetaching is set, I clear the flag and fade the thumbnail out again, but only if the player's playbackState is STATE_READY. Otherwise the listener probably handles the fade once it becomes ready. I add an error lambda that only logs, so a failure leaves the thumbnail showing.

Tests should cover several cases. A rebind while playing with a new URL should release the old player and load a new one. A rebind with the same URL and the same flag should leave the player alone. Stop then play before the detach runs should keep the player and hide the thumbnail once it is ready. A loadPlayer error should not crash.